Every channel SDK class that plugs into MainActivity has to implement the full set of Activity lifecycle callbacks from SDK_Interface (onCreate, onStart, onResume, onPause, onActivityResult, onKeyDown and the rest), even when it has nothing to forward. SDK_None, for example, is mostly empty overrides. That noise hides the parts that actually matter, such as init, login and ExecCmd. It also makes adding a new channel tedious. Channels should only need to write the lifecycle hooks they really use, and MainActivity's forwarding should behave the same as it does now.

Right now SDK_Interface declares the lifecycle methods as abstract alongside the real SDK commands (DoInit, SetUserListener, ExecCmd and so on). Any implementer must supply a body for each one. The only non-void hook is onKeyDown, which returns a boolean. SDK_None shows the result: a page of empty overrides, plus Intent, Configuration and Bundle imports that exist only to type those parameters.

I'll turn each lifecycle method into a Java default method with an empty body, grouped under a short comment saying channels may skip them. onCreate moves down into that group as well. For onKeyDown the default returns false, which means "not handled". MainActivity probably relies on that to fall through to its normal key handling, so I want to check how it uses the return value. The alternative is an abstract adapter base class, but channel classes may already extend something else, and defaults avoid forcing an inheritance chain.

I keep the SDK command methods abstract, because every channel must decide those. Then I strip the empty overrides and the now-unused imports out of SDK_None. The KeyEvent import stays there, since SDK_None still overrides onKeyDown. Other channel implementations need a look, and probably the same cleanup. Default methods need Java 8 source compatibility, so the build settings need a check. A test should confirm that a minimal implementer compiles with only the abstract methods, and that onKeyDown on it returns false.